In DBWorkManager_watch01, the day and weekly UI getters (getDayHi, getToday, getDayHRV, getDayExercise, getDaySleep, getWeeklyHi, getWeeklyToday, getWeeklyExercise, getWeeklySleep) each build their adapter into a local variable and then return that variable on the next line. The temporaries have inconsistent names and add nothing, so the class is noisier than it needs to be. The same cleanup is happening in the handwriting and watch02 managers. For consistency across them, these getters should return the new adapter directly. Behaviour must not change: same adapter types, same constructor arguments, one new instance per call.

Right now each of these overrides in DBWorkManager_watch01 constructs a DbData01ToUI_* object and assigns it to a local. The local names vary: m_hi, m_today, todayHRV, exerciseData, sleepData, weekly_hi and so on. The method then returns that local. The variable is never read again or changed, so it is pure ceremony. The variety of names suggests meaning where there is none. Sibling managers are getting the same treatment, DBWorkManager_handwriting for its handwriting getters and DBWorkManager_watch02 for its day and weekly getters. I want watch01 to read the same way.

The simplest fix is a direct `return new ...(...)` in every method. I'm not considering caching or a shared factory helper. The watch02 comment says each getter builds a new adapter on every call and caches nothing. Adding a helper would mean a generic factory over constructors with different signatures: the daily ones take (context, startTime, false) and the weekly ones take (context, startTime) or (context, times[0]). That is more machinery than nine one-liners warrant.

Edge cases are only about keeping the arguments exactly the same. The daily getters pass the boolean false as the third argument, and that stays. The weekly getters for Today, Exercise and Sleep receive a long[] and pass only times[0]. That indexing stays as it is, so an empty array behaves exactly as before. getWeeklyHi takes a single long and passes it straight through. The deviceID parameter is still ignored in every one of these methods; I'm not changing that here. Return types stay the abstract DbDataToUI_* types, and the concrete DbData01ToUI_* classes still satisfy them, so callers see nothing different. The methods between the two groups (the documented block around the middle of the class) and those after getWeeklySleep need a quick look to confirm whether any use the same pattern. I'm only touching the ones listed.

Nothing else needs to change for this file, since no signatures or behaviour move. A test, if any exists, should check that each getter returns a non-null instance of the expected DbData01ToUI_* class. It should also check that two calls return distinct instances. For the weekly array variants, it should confirm that only the first timestamp drives construction. Those checks pass the same way before and after, which is the point.